The generated model classes do not build against the JSON helpers, because they call readers and writers under names and shapes the helpers don't offer. Some pass a plain mutable list where an ArrayList is required, some call the helper with the object as the first argument, and some use short names. Writing a value is also wrong in two cases. A null crashes or leaks into the output, and a nested message is not stored as a JSON object, so reading it back yields nothing. Enums also need a consistent written form. The models should compile and round-trip through toJson/fromJson.

Today this file offers JSONObject extensions such as readBytesList, putMessage, putMessageList, putDouble and putBytesList, built on readers like getLongOrDefault and getStringOrDefault. putValue takes a non-null Any and hands it straight to JSONObject.put. readBytesList only accepts an ArrayList<ByteArray>. That is stricter than it needs to be, since it only fills the list. I'll widen it to MutableList so models that declare their lists as MutableList can pass them in.

The putValue problem is a real bug and not only a naming mismatch. A JsonMessage handed to put is stored as an opaque object, not as its JSON form. fromJson then calls optJSONObject on that key and gets null back, so nested messages are lost. Null fields need a defined behaviour too. I'll make value nullable, return early on null so no key is written, and write a JsonMessage through its toJson, which is probably the same call putMessage already relies on. Every other value still goes to put unchanged.

For the call sites, I could rewrite every model to use the existing names. But the models are many and call the helpers in several forms, so I'll add thin forwarders instead. These are short readLong/readDouble/readBoolean/readString and getLongValue/getDoubleValue extensions, a putLong, and plain functions taking the JSONObject first. Two things need care. First, JSONObject's member getLong/getDouble always win over extensions with the same name, so the extension forms can only be reached if the models import them under an alias. I'll note that in a comment. Second, the plain getLong(json, name) and the extension getLong compile to the same JVM signature, and so do the plain and extension putMessage, putMessageList, putValue, putDouble and putBytesList. One form of each clashing pair therefore needs its own @JvmName. Enums get a putEnum that writes value.name, which matches fromJson reading them back with valueOf.

Every forwarder except putLong and putEnum delegates to the existing OrDefault readers or extension writers. That keeps missing-key behaviour identical across all names rather than letting the copies drift apart. The other internal visibility and typing changes across the SDK probably go with this, and the model call sites still need a look to confirm they import the aliased extensions.

Tests should pin down several things. putValue with null leaves the key absent. A nested message written through putValue comes back through optJSONObject and parses to an equal message. An enum written by putEnum reads back with valueOf. The plain and extension forms return the same values as getLongOrDefault and its siblings, including for missing keys. readBytesList also fills a non-ArrayList MutableList.